The servicing list binding has fallen out of step with the shared servicing binding base class. Its dispatch override, its lifecycle-owner setter and its reads and writes of the lifecycle owner and view model still use the old member names, so the overrides and inherited fields no longer line up. The list screen's binding needs to use the base class's current names again, so the project builds and the list keeps seeing the lifecycle owner and view model that callers set. Behaviour should stay the same: same message routing, same dirty flags, same order of variable checks.

Today ServicingListBinding marks dispatchBindingMethod and setListLifecycleOwner with @Override, and its message handler reads and writes mLifecycleOwner and mViewModel. Those names probably no longer exist on app.vehicle.ServicingBinding, because the base is moving to plain names: dispatch, bindLifecycleOwner, lifecycleOwner and viewModel. A sibling binding is moving to this.viewModel too, and DealerListItemBinding's static entry point becomes dispatchStatic, probably so it does not clash with an instance dispatch. The @Override annotations make the mismatch a hard compile error, and a subclass field with the old name would hide the state the base relies on.

I rename in place rather than keep the old names as thin wrappers. The annotations need the base's exact signatures, and the state has to live in the inherited fields so the base and the subclass share it. There is one trap. The rebind branch declares a local variable also called lifecycleOwner, so it must read this.lifecycleOwner, or the compiler would reject it as reading the uninitialised local. Case 29 stores the owner and ORs 0x1L into mDirtyFlags. Case 30 stores the view model without setting a flag. Case 21 checks ServicingBR.lifecycleOwner before viewModel, now calling bindLifecycleOwner, and returns false for an unknown id. The 0x5 mask in the rebind stays as it is. Only names change in all of these.

Any caller of setListLifecycleOwner or dispatchBindingMethod outside this class still needs a look and probably needs the new names. A test should set the lifecycle-owner variable through the variable-setting path and check that it returns true, that flag 0x1 is set, and that the next rebind picks up the stored owner. It should set the view model and check that it is stored without a rebind being requested, and pass an unknown variable id and check that the result is false.